When a query reads a view such as sys_tables or sys_tablecolumns, or reuses an earlier job's result through a [jobid=…] table, the driver returns every column and every row that the source hands back. It ignores the select list and the simple "column = 'value'" conditions of the WHERE. So "SELECT ColumnName FROM sys_tablecolumns WHERE TableName='people'" returns other tables' columns and extra fields, and "SELECT age FROM [bucket].[jobid=…]" returns all of the job's columns. These queries should return only the named columns, in the order given, and only the rows that meet the equality conditions, as a normal job's result does.

Today `run(String)` parses the SQL into a `QueryStatement` and passes it on. `addParameters` walks the WHERE. Each "column = literal" under an AND becomes a request parameter and a property. Nothing else is kept. Later, `toResult` builds the output from the view's declared columns plus any further names the rows carry. It adds every row and reports every column. For a normal table this is fine, because the SQL Query job has already applied the select list and the WHERE before rows come back. Two cases have no such job. One is a view, where `SchemaCatalog` finds a definition for the table. The other is a reused job result, where the table name holds "jobid=" and `CloudSqlJobRunner.isSimpleJobQuery` accepts the query, so the stored result is returned without a new job. In both cases the raw rows reach the caller unfiltered.

I want the statement itself to reach `toResult`, so I parse it with `QueryHolder.parseQuery` into a `SelectStatement`. That type exposes `getColumns`, `hasWildcard` and `getWhere`. While `addParameters` walks the WHERE, it also fills a `ConnectionProperties2` with the equality conditions, keyed by `simple(name)` so the key matches the column map's normalised keys. I attach the statement and the conditions to the request only in the two jobless cases. Otherwise a query answered by a job would be filtered a second time against result names that may not line up. `isSimpleJobQuery` has to become visible to this class. It also has to accept `*` as well as plain column references, or "SELECT * FROM [..].[jobid=…]" would fall back to running a new job. Since that check rejects a WHERE, the conditions probably stay empty for reused jobs, and only the select list matters there.

In `toResult`, a row is kept only if every condition's value equals the row's value under that column. A row lacking the column fails the check. The comparison is on strings, so a numeric literal compares through `String.valueOf`. That seems acceptable for catalog views, whose values are text. For the reported columns, I keep today's behaviour when there is no statement or it uses a wildcard. Otherwise I emit one `ColumnInfo` per select item, in select order, with its alias as the label. What `ColumnInfo` does when an item has no alias still needs a look.

Name resolution needs care. The existing rule lets a view column take a row value of the same name, or else "Base" plus the name. The map's key may therefore be "base" plus the name rather than the plain name. A small helper returns the plain name when the map holds it, or when it holds no "base" form, and the "base" form otherwise. Both the row filter and the select-list columns use it. A qualified reference like `n.id` probably depends on what `getName` returns, so that is worth checking too.

I considered pushing the filtering into each view's handler or into the request parameters. But not every source honours those parameters, and the jobid path has no handler that knows the query. Doing it once, at the point where rows become a result, covers both cases.

Tests should pin down several things. `sys_tablecolumns` filtered by TableName should return only that table's column names and types in order. A bucket object named "people" should not be mixed up with "people.csv". `sys_tables` with a WHERE should return one row. `SELECT *` and `SELECT age` on a jobid table should return full and single-column rows, and the job count should not change. A helper that reads every column by index shows that no extra columns leak through.